When typing in the block search, results from an older keyword can show up after a newer keyword has been entered, because a slow earlier request can still finish and replace the list. Only results for the latest keyword should ever appear in the list.

Each search clears mListAdapter and assigns a new RxJava subscription to the `subcription` field, but any previous subscription is simply overwritten and never unsubscribed. If the request for an earlier keyword is slower than the newer one, its onNext still runs and fills the adapter with stale results. The existing comment even says as much. The simplest fix is to unsubscribe the old subscription, null-checked because the first search has none, before assigning the new one. That cuts the earlier observer off so its onNext is never delivered. I could instead compare the keyword inside onNext, but unsubscribing also releases the in-flight work and keeps the field meaning "the active request". I'll correct the comment to say the earlier request is unsubscribed. Unsubscribing an already completed subscription should be harmless in RxJava. A test should fire two searches where the first one answers last, and confirm that only the second keyword's results end up in the adapter.